The password-change screen and several other forms wire their RxJava click and text-change streams through single-letter methods such as `J`, `g` and `h`. Nobody reading the code can tell what these do, and the code does not line up with the RxJava API the project depends on. The wanted outcome is that these call sites use RxJava's real, readable operator names, with unchanged behaviour: password visibility toggles, the save action, and save-button enabling work as before.

In `PwdChangeFragment` the three eye icons (`icShowPwdOld`, `icShowPwdNew`, `icShowPwdNew1`) and `saveBtn` receive clicks from `ViewClicks.clicks(...)` via `.J(...)`. The save button starts disabled. A three-source `Observable.g(...)` takes the `textChanges` of the three password fields, maps them through a `Func3<String, String, String, Boolean>`, and hands the result to `setSaveEnabled` through `.J`. The same pattern appears elsewhere: `Observable.h` with two sources and a combiner, and `.J` with a single callback. From how they are used, `J` behaves like `subscribe(Action1)`, and `g`/`h` behave like the three- and two-source overloads of `combineLatest`. So I am renaming each call to its standard RxJava 1 name rather than adding a helper that would keep the unclear names alive. This is a pure rename, so emission semantics must not change. One thing to keep in mind is that `combineLatest` emits only after every source has emitted at least once, and that is why `saveBtn.setEnabled(false)` comes first.

The same rename is needed in the other form and view-holder classes that use these calls. Where the unclear types appear in signatures or imports (`rx.a_2`, `rx.h.b_2`, `rx.h.a_2`), they become `rx.Observable`, `rx.functions.Action1` and `rx.functions.Action0`. Any remaining single-letter calls in those files still need a look. A test should check that the save button stays disabled until all three password fields have text, and that each eye icon still toggles its own field.